The DispatchersRepository factory is written against types with unclear names: it implements and holds `g71`, and casts to `ii0` and `in`. A reader cannot tell that these are a dependency provider and coroutine dispatchers, or which dispatcher is the main one. That makes it hard to check that the main, io and default dispatchers reach the repository in the right order. The factory should be expressed with the standard provider interface and the coroutine dispatcher types, so it reads the same as the other factories being updated alongside it. Behaviour must not change.

Today the factory implements `g71` and keeps three `g71` fields: mainDispatcherProvider, ioDispatcherProvider and defaultDispatcherProvider. Each `get()` asks all three for a value, casts the first to `ii0` and the other two to `in`, and passes them to `newInstance`, which builds a new DispatchersRepository. Nothing is cached. The static `create` simply forwards to the constructor.

The problem is readability, not behaviour. From how they are used, `g71` acts as a provider with a `get()` method, and `ii0` and `in` act as the main dispatcher and the general dispatcher types. I want the code to say so directly with `javax.inject.Provider`, `MainCoroutineDispatcher` and `CoroutineDispatcher`. The comment in `get()` warns that swapping io and default compiles but silently exchanges the dispatchers. That warning only means something when the reader can see that both are `CoroutineDispatcher` and the first is the main one.

I could use typed `Provider<CoroutineDispatcher>` fields, which would remove the casts, and the LocationDataSource factory already does this. The UnionPayViewModel and TencentFaceDataSource factories, however, are moving to raw `Provider` with casts in `get()`. I am matching that shape here and keeping the casts, so the constructor, `create` and `newInstance` signatures only change their types. Argument order and behaviour stay exactly as they are.

I still need to check that the DispatchersRepository constructor accepts a `MainCoroutineDispatcher` followed by two `CoroutineDispatcher` values. I also need to check that every caller of `create` passes providers that yield those types. With raw providers, a provider of the wrong type only shows up as a ClassCastException when `get()` runs.

A test should stub the three providers and confirm several things. `get()` should return a new repository on every call. It should query each provider again on each call. The main, io and default dispatchers should land in the matching repository slots, so a swap between io and default would be caught.